Several Robolectric tests wait for a specific toast by comparing only the most recent toast's text. If another toast appears right after, or the wanted one is not the latest, the wait never succeeds and the test fails intermittently. The tests should pass whenever the expected toast was shown at all.

Right now the live-view test, and the same pattern in the home, session, recording, feedback and search tests, calls AppDriver.waitUntil with a condition that checks whether ShadowToast.getTextOfLatestToast() equals the expected message. That only passes if the wanted toast is the newest one at the moment the condition is polled. If the app shows a second toast soon after, perhaps a network or hint message from other code on the same screen, the expected text is no longer latest, and the wait fails even though the behaviour under test happened. ShadowToast.showedToast(text) checks whether any toast since the last reset had that text, which is the property these assertions actually mean.

I am switching every such wait to showedToast and keeping the rest of each condition, such as live.isFinishing(). The ShadowToast.reset() calls stay where they are, so earlier toasts do not count toward later checks. The preview check that only asks for any non-null latest toast can stay as it is. The negative check, that no activity started after an unmatched host, is unaffected.